A few local variables in the grade-copy and grade-correction code don't follow the project's Java naming conventions. Some start with a capital letter like a type, for example `Espanhol`. Others have vague names such as `temp`, or a number suffix such as `avaliacao2`. This makes the code harder to read and review. They should be renamed to clear lowerCamelCase names, and behaviour must stay exactly the same.

In `CorrecaoBean`, the loop that copies each grade into the other disciplina builds a new `Nota` in a local called `Espanhol`. The capital letter makes it look like a class. The mirror loop, which copies Spanish grades back to English, names its target lookup `avaliacao2` even though nothing there needs to tell it apart from another `avaliacao`. I'll rename these to `espanhol` and `avaliacao`, so the two loops read alike next to `ingles`. Both locals are scoped to their own for-body, so reusing `avaliacao` in the second loop can't shadow or collide with the first. The `getAvaliacao2` lookups with 23 and 5, and the set/save sequence, stay as they are.

The same cleanup applies in other beans. In `NotaBeanCoordenacao`, `NotaAntiga` becomes `notaAntiga` and the `temp` list in `qtdAvs` becomes `notasDisciplina`. In `CalendarioBean`, the event `temp` string becomes `titulo`. These are pure renames of method locals, so no field, getter, or JSF/EL binding should be affected, though I'll still grep the views. No new test is needed. Any existing tests covering the Spanish/English copy and the calendar titles should pass unchanged.